When I change a band's filter type in the PEQ editor, for example to low pass, its row keeps showing the old fields such as gain and Q. It should show the new type's fields, like ripple and order, with their stored values, so they can be edited and saved.

ScrollToBandRunnable is posted after a band is edited or dragged. Right now its run() only asks the fragment's recycler to smoothScrollToPosition(position). The adapter never rebinds, so a row whose band has just changed type keeps the views from its last bind. A band turned into a low pass still shows the gain layout, and the order layout stays hidden. The fix is to call adapter.notifyDataSetChanged() before scrolling. Every row is then bound again from the stored bands and shows the fields and values for its current type.

A narrower notifyItemChanged(position) might work. But position is the scroll target, and a drag can move several rows, so rebinding everything is the simpler choice. It is also cheap for a short band list. One risk: rebinding while an EditText has focus could drop text that has not been committed yet. I need to check that the edit listeners commit before this runs.

A test should pick TYPE_LOW_PASS on the first row's selector, wait, and check that the row now shows peq_layout_order and that peq_layout_gain is gone. It should then enter ripple and order, press Done, and confirm that the stored JSON holds the new type, the ripple and orderRaw.